The payment-method callback in CommonWebActivity's PaymentDialog switches on bare integers 0, 1 and 2 for WeChat, Alipay and balance payment. Nothing at the call site says which number is which method. A reordering or a mistyped value would send the user into the wrong payment flow. The mapping should read plainly and come from one place that the dialog controls.

Right now payClick in CommonWebActivity matches paytype against 0, 1 and 2. Case 0 sets mPayType to "wx_pay" and case 1 sets "ali_pay", and both call presenter.postPayment. Case 2 checks the current user's payment password and calls showSetPwdDialog when none is set. The numbers only make sense if you already know how PaymentDialog assigns them. The same literals appear in every activity that uses the dialog, including BridgeWebViewActivity, VipRechargeWebViewActivity, PayWebViewActivity, PayToAdvActivity, AutoWebActivity, RechargeActivity and DynamicRedPacketActivity, though RechargeActivity and DynamicRedPacketActivity match only 0 and 1. So this is not a local cleanup. I am giving PaymentDialog named constants WX_PAY, ALI_PAY and BALANCE_PAY and switching on those everywhere.

The constants must stay compile-time int constants, because a Java case label requires one. An enum would be tidier, but it would change the PaymentClick callback signature for every caller, which is more than this refactor needs. The values have to match what the dialog currently emits, so the branch behaviour stays the same.

AutoWebActivity is an edge case. Its cases still put literal 0, 1 and 2 into the JSON sent to the web page. That protocol with the web side is separate, so I leave those values alone.

A test should pin down that tapping each option in the dialog still reaches the matching branch.